The goal writer that saves a user's step, distance or calorie goal is built on a write-scope type and method names that are unclear and not part of Realm Kotlin's public API. This makes the code hard to read and ties it to internals that may break when the library changes. It should instead use the library's public mutable-realm write API, consistent with the other database write callbacks being moved the same way. Behaviour must not change: each kind still either creates a user row with the chosen goal or updates the latest copy of the activity's user.

`UserInfoWriter.invoke` branches on `kind`. Kind 0 sets the step goal, kind 1 the distance goal, and every other kind the calorie goal. Each branch casts the incoming `RealmWriteScope` to `io.realm.kotlin.internal.i2_2` and runs a TRUEPREDICATE lookup through `a_2.f`. If no row is found, or `ColorModelChecker.isValid(activity.userInfo)` fails, the branch returns the result of `L(...)` on a fresh `UserInfoModel` carrying the user id and the parsed goal, with `UpdateMode.ALL`. Otherwise it calls `O(activity.userInfo)`, returns null if that yields nothing, and otherwise sets the goal and returns Unit.

The trouble is that `i2_2`, `L` and `O` are internal and unclearly named. Their intent has to be guessed from the surrounding comments, and the code depends on library internals. Semantically they are the public `MutableRealm`, `copyToRealm` and `findLatest`, so I want to call those directly. The scope type also comes from a separate `realm.RealmWriteScope`. The sibling write callbacks are moving to `io.realm.kotlin.MutableRealm` in the same way.

I'll import `MutableRealm` and also alias it as `RealmWriteScope`. That keeps the `override fun invoke(scope: RealmWriteScope)` signature unchanged while the override parameter becomes the real mutable realm. I could write `MutableRealm` in the signature instead, but the alias keeps this file consistent with the other callbacks that use the same alias. The explicit `as MutableRealm` cast in each branch then becomes a harmless no-op, and I'll leave it in to keep the branch bodies uniform. This file still imports `realm.UpdateMode` and passes `UpdateMode.ALL` to `copyToRealm`. One sibling writer passes `io.realm.kotlin.UpdatePolicy.ALL` instead, so whether `copyToRealm` accepts this `UpdateMode` still needs a look. `a_2.f` now receives a `MutableRealm`, and its parameter type also needs checking.

The branch logic stays the same. `findLatest` returns null when the object has no live counterpart, and the elvis `return null` still covers that, leaving the goal untouched. Parsing is unchanged: `toInt()` for steps, so "8000.5" still throws NumberFormatException, and `toFloat()` for distance and calories. The TRUEPREDICATE check still only asks whether any row exists, not a row for this user. Because `UpdateMode.ALL` overwrites a row with the same key, any other fields on that row take the new object's default values. I'm only renaming here, so I'm deliberately not changing that.

A test should run each kind against a realm in three states. With an empty realm, one row should be created with the activity's user id and the parsed goal, and the returned value should be the managed object. With a row present and a valid `userInfo`, the existing object's goal should be updated and Unit returned. When `findLatest` finds nothing, the result should be null and no write should happen. It should also confirm that a non-integer step string still raises NumberFormatException.